When the player leaves the lobby screen, the level timer and the ringtone keep going: the countdown still runs and the sound can still play over whatever screen comes next. Starting the ringtone again while it is already playing stacks a second player on the first. When the progress dialog is opened twice, an older worker can close the newer dialog and leave its own one on screen. Leaving the lobby should stop the timer and the sound, only one ringtone should ever play, and each progress dialog should close reliably.

Today LobbyActivity has no onDestroy, so the level timer in counter and the MediaPlayer in mpSound outlive the activity. startPlaying builds a new MediaPlayer on every call and only relies on stopPlaying to release it, so a second call leaks the first player and it keeps ringing. I am adding onDestroy to cancel counter if it is not null and to call stopPlaying, and startPlaying will call stopPlaying first. For that to hold, stopPlaying probably has to cope with mpSound being null or already released, and that still needs a look. The same fixes go into ChatLobbyActivity, which also unbinds its services there.

The progress worker thread ends by dismissing the progressBar field. If the method runs again before the first thread finishes, the field points at the new dialog. The old thread then closes the new dialog, and the old one never gets dismissed. Rather than guarding with a flag, each call keeps its own dialog in a final local that its thread dismisses. A test should press the trigger twice quickly and check that both dialogs close, and that leaving the screen silences the ringtone.